The follow-flow code in the attention-rank adapter and its sibling adapters still keeps a "last tapped row" position field. Follow success no longer uses it, since rows are found by the pending user id. The dead field invites misuse against a list that may have changed, so it should go.

In AttentionRankAdapter, clickedPosition is assigned just before checkFollowState(entity.getId()). The comment over it already says the success handler finds the row by pendingUserId, so the field is written and never read. Keeping it is misleading. Someone could wire it back into the success path, and then it would point at the wrong row when the list is swapped while a request is pending. I am removing the field, its comment, and the assignment. The follow check keeps receiving the user id as before.

The same leftover exists elsewhere. MyAttentionAdapter sets selectedPosition before both followUser calls, and RankListAdapter sets it before both requestFollowPrice calls, so those go too. RankListAdapter's followCallback comment should describe matching by user id rather than selectedPosition. I still need to check that no other reader of these fields remains. A test should swap the list while a follow is in flight and confirm that the right user's row is marked followed.